When sending a dictated message through the voice assistant fails and the page gives no reason, the user hears nothing useful about the failure. The assistant should always tell them that sending failed, using the generic send-error message when no specific reason is available.

Today SpeechController.speak takes prompt.text when it is non-null and falls back to the string resource in prompt.code only when the text is null. A failed send whose status carries no reason probably produces an empty text on the way to the prompt rather than a null. An empty string then wins over the resource, so the assistant says nothing. The simplest fix is to treat empty text like missing text with ifEmpty, right where the text is chosen. That covers every exit prompt at once, not only the send-status path. I could instead normalise the error message where the sent status is parsed, but that leaves the same trap for any other prompt that ends up with an empty string.

In AssistantTest I extend the case where a dictated address becomes the recipient. I dictate a subject and body, sync the filled NEW_MESSAGE state and check that "wyślij" requests COMPOSITION_SEND. Then I sync NEW_MESSAGE_SENT_STATUS with sent false and a null errorMessage, and assert that the last spoken line is R.string.exit_sent_error.